When the channel feed has a malformed entry, the list screen gets stuck behind a progress dialog that cannot be cancelled. The rows parsed before the bad entry never appear, and the user is left with no way out. A failed download probably ends the same way. When the user taps the rate option on a device with no store app, the app crashes. The wanted outcome is that the screen always opens with whatever channels were read, even if that is none, and that rating fails with a short message instead of a crash.

Koneksi calls get_data with the raw response. get_data loops over the JSON array and appends to dataparse. A missing key throws JSONException, and the catch block only prints the stack trace. After that the adapter is never notified and the ProgressDialog is never dismissed. Because the dialog can't be cancelled, the activity is effectively frozen with partial data nobody can see. A failed download probably reaches get_data with text that doesn't parse as an array, so it likely hits the same catch and stalls the same way, though I should confirm what Koneksi passes on failure. Separately, the rate button's onClick starts an ACTION_VIEW intent with a market: URI. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException and the app dies.

For the parse failure, I'll call adapter.notifyDataSetChanged() and dialog.dismiss() in the catch as well. The good rows stay visible, and the loop-stops-at-first-bad-entry behaviour is unchanged. I'm not switching to optString to skip bad entries, because that would quietly show incomplete rows. Repeated calls still append, and the doc comment and the onCreate comment need updating to describe the new behaviour. For rating, I'll wrap startActivity in a try and catch ActivityNotFoundException, showing a short Toast saying "No store app to rate with". Checking resolveActivity first would also work, but catching the exception covers the failure directly.

The tests should pin two things. A feed whose second entry lacks keys should leave exactly one grid child named "A" with the dialog closed. A failed download should close the dialog and leave the grid empty.